When an interstitial ad fails to show, the caller of show is never told. The failure is only logged, and the task callback stays pending for good. The caller should get a failure with the SDK's error message, so it can recover instead of waiting on a result that never arrives.

Today the interstitial unit sets a fresh TTInterstitialAdListener on each show. That listener captures this call's taskCallback. The show event reports OnAdvertShown and the close event resolves onSuccess. onInterstitialShowFail, though, only writes a log line. If the SDK cannot display the ad, nothing ever answers the taskCallback, and the caller hangs. The fullscreen and reward units have the same gap in their show-fail handlers, and I am fixing those alongside. They fail every queued show callback and clear their lists.

The interstitial unit keeps no callback list, because the listener is per call. So the fix is just to call taskCallback.onFailed with an ErrorInfo built from adError.message. I also update the comment above the listener so it says failure is reported too. A test should make the SDK fire onInterstitialShowFail and check that onFailed is called once, with the ad error's message.